Several test classes each carry their own copies of the helpers that ask the fake server for a user by access token or for a user's row in a room's online list. The copies drift apart. All tests should share one version so server checks read the same everywhere.

Right now SettingsShopTest has two private static helpers. `user(token)` posts userByAccessToken and parses the answer. `inRoom(roomId, userId)` walks the cruuntly_users list for the room and throws an AssertionError naming the user and room when the row is missing. UserActionMenuTest has its own `inRoom` that returns null instead, plus a `roomFor`. RoomsTestBase and the room list and buy room tests repeat the same lookups inline. I am moving `user`, `inRoom` and `roomFor` into MersalTestBase as protected statics, so this class should simply use the inherited ones rather than hide them with private copies.

The shared `inRoom` has to return null, because UserActionMenuTest asserts null after a user is kicked. The cost here is that a missing row now makes the calling code fail with a NullPointerException on `getString` instead of the clearer assertion message. The test still fails, which I accept. With the local helpers gone, the JSONArray import is unused and goes. JSONException and JSONObject probably still serve other code in the class, so I keep them. The existing SettingsShopTest cases should pass unchanged, which is the check that matters.